The file logging tree, and code across the app, refers to its logging, encryption, dialog and JSON helpers through unclear short names such as h.a.a.b_2 and c.c.a.a.b. This makes the code hard to read and maintain. It should use the libraries' real, readable APIs, with behaviour unchanged: per-day files, timestamped lines, each line encrypted.

FileLogTree currently extends h.a.a.b_2 and overrides a method named i(priority, tag, message, throwable) that forwards to writeLog. Each line is built as "[date] message", passed through c.c.a.a.b with ExternalLib.b() as the first argument, then appended to the day's file. Other call sites log through g.a.a.e. They are probably meant to be Timber, so I read the base class as Timber.Tree, the hook as its log method, and the helper as AESCrypt.encrypt. I import timber.log.Timber and com.scottyab.aescrypt.AESCrypt and rename the override to log.

I keep ExternalLib.b() and the rest of writeLog untouched so the file format stays the same. The same renaming is needed elsewhere: Timber calls replace g.a.a in the adapters and activities, MaterialAlertDialogBuilder with setTitle, setMessage and the set…Button methods replaces d.a.a.c.q.b_2, and Gson's get and getAsString replace o and g in ValueMask. A test should plant this tree, log a message, and check that one line is appended to the day's file and decrypts to "[timestamp] message".